The clear-finished-matches worker for collected football matches builds its request on placeholder HTTP and JSON types under the `unnamed` package. These do not match the real libraries the app uses. It needs to compile and send its request against the actual OkHttp and fastjson classes, as the other network workers should.

Right now `ClearFinishWork` imports `HttpRequest`, `JsonArray` and `JsonObject` from `unnamed`. It serializes `jsParams` with `toJsonString()` and builds the POST with a seven-argument `HttpRequest`. These are not the real types. The request body should come from fastjson's `JSONObject`, and the request itself is okhttp-utils' `PostStringRequest`. I'll import those under the existing short names using `as` aliases, so the rest of the body keeps reading the same. I'm doing the same across the sibling workers rather than renaming every use site.

The one call that isn't just an import is the serializer: fastjson spells it `toJSONString()`, so that call changes. `HttpClient` stays under `unnamed` for now. Whether `PostStringRequest` accepts this exact argument list, and whether `createCommonParams` really returns a fastjson object, still needs a look. A test should confirm the posted body is the JSON form of the params, including `operType` 3 and `isAll` false.